Several of our custom widgets have behaviour that no test holds in place: tab strip clicks, the container cross-fade, colour grid picking, the keyboard-resize slide and the camera mode buttons. Each of these hides timing or state details that are easy to break unnoticed. A tab may end up selected but scrolled off centre. A superseded fade may leave a child half-visible. A colour may be picked from the wrong cell. A keyboard jitter may trigger a slide. A mode icon may fail to swap. I want Robolectric coverage that pins down the visible end state of each interaction.

The tests sit alongside the existing ones in WidgetGlueTest, using the same helpers: host, open, idle and run. For each widget I want to drive the real interaction and then check what a user would see when it settles. I don't want to poke internals to force a state. Where a widget exposes a public field such as scrolling, selectedKey, activeKeys, previousHeight, animator or showCutout, I read it to confirm the intermediate state that matters.

For TabStrip, addTab gives each tab a TabClickListener, and selectTab only sets progress directly when not animated. With twelve long titles the strip overflows. Clicking the already-selected first tab should not start a scroll, so scrolling stays false. Clicking tab 5 should select it at once and set scrolling to true. After about 400 ms the selection progress should have moved fully from the first tab to tab 5. The scroll position should equal the tab's centred offset, which is its x minus half of the scroll view's width less the tab's width. I also assert that this offset lies strictly between 0 and the maximum scroll, so the test cannot pass just because the scroll was clamped at an edge.

AnimatedContainer keeps one current animator in an AtomicReference, and onAnimationStep drops frames from any animator that is no longer current. The point to pin is that after a switch to a second view, the first ends at alpha 0 and the second at alpha 1. How MathUtil.interpolate maps the fraction given the start value is not obvious to me. So I only assert end states after each 200 ms animation has had time to finish, and make no claim about intermediate progress.

For the colour grid, the cell size comes from the view size minus padding, over 12 columns and 10 rows. The key packs the column into the bits above the low 16 and the row into the low bits. I press at the centre of column 3, row 7, and release far outside the view, because the pick should come from the press cell, not the release point. The controller should then hold that cell's colour with SOURCE_GRID as the source, and the grid should mark the key as selected. The outline is animated in draw, so I draw repeatedly to let activeKeys reach 1. Selecting a colour that is not in the grid should clear the selection to Long.MIN_VALUE and let the outline fade out until activeKeys is empty. Selecting white should select key 0, which I assume is white's cell in the top-left corner; that still needs a look at how the colour map is built.

For KeyboardResizeHelper, shrinking the container from 400 to 250 should count as the keyboard appearing. I step the looper one task at a time until an animator exists, and at that moment translationY should be about 150, the height lost. When it settles, the animator is null and the translation is 0. A 5-pixel change should not animate but should still update previousHeight. Growing back to 400 should mean the keyboard is hidden, with a starting offset near -155, measured from 245.

For the camera mode buttons, the first mode starts out showing the cutout. Clicking the HDR button's image should start an animator. Once idle, the current mode is 2, the cutout has moved from the first button to HDR, the animator is cleared, the scale is back to 1, and the drawable holds a different bitmap than before the click.